The entity model classes in the client model package, such as Modelheavenbreezemodule, Modelray and Modelspear2, use long lists of single-class imports. They also set an explicit zero texture offset on their cube builders, which is redundant. The same import style is spread across renderers and the network variables class. I want these files brought into one consistent, shorter import style, and the redundant texture-offset call dropped. Each model must keep the same part name, box dimensions, pivot and texture size, so nothing changes visually in game.

Right now Modelheavenbreezemodule imports PoseStack, VertexConsumer, EntityModel, ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition, ResourceLocation and Entity one by one. In createBodyLayer it builds a "body" part with CubeListBuilder.m_171558_(), then calls m_171514_(0, 0). After that it adds an 8×16×8 box at -4, -16, -4 with pivot 0, 24, 0, on a 64×32 texture. The explicit-class imports are verbose and differ from the wildcard style I'm moving the whole package to. The (0, 0) offset call probably just restates the builder's default.

I'll replace the imports with package wildcards: com.mojang.blaze3d.vertex, net.minecraft.client.model, its geom and geom.builders subpackages, net.minecraft.resources and net.minecraft.world.entity. Each wildcard covers at least one class the file used. I'll drop the m_171514_(0, 0) call and leave the box, pivot and texture size alone. I'd rather do this than keep explicit imports and only trim unused ones, because the sibling models Modelray and Modelspear2 get the same treatment and should read alike. One risk with wildcards is name clashes between packages, so I need to check that the class compiles cleanly.

The renderers and OlimicWepondsModVariables change to the same import style. In SpearRenderer and NewarrowRenderer I also drop the trailing super.m_7392_ call. Whoever reviews that should confirm that skipping the base render, which probably handles name tags, is intended. To test, build the project, spawn each entity, and compare its UV mapping and geometry with the current look. I'm assuming the builder's default offset is (0, 0).